The list views and screens that use the pull-to-refresh layout call it through short, meaningless method names such as Q, h0, b0, s, q, T and f0. Nobody reading AudioListView or the fragments and activities around it can tell what enabling refresh, retrying, finishing a refresh or marking "no more data" looks like without guessing from context. These calls should use the refresh layout's readable, documented method names, with behaviour left exactly as it is today.

In AudioListView, the constructor enables refresh with Q(true). The error view's retry button triggers h0(). setEnableLoadMore forwards to O. setVideoList checks b0() and q() and calls s() and T() to close any running refresh or load-more animation before new data arrives. An empty list and setNoMore both call f0(). The call sites show what each does: Q is setEnableRefresh, h0 is autoRefresh, O is setEnableLoadMore, b0/s are isRefreshing/finishRefresh, q/T are isLoading/finishLoadMore, and f0 is finishLoadMoreWithNoMoreData. I'll rename them in place rather than wrap them in a helper, because the goal is readability at the call site. Also, JingangSecondFragment, VideoListView, FloorAudioListFragment and MessageActivity make the same calls and get the same renames. There W also becomes setRefreshFooter, o0 and e become setOnRefreshListener and setOnLoadMoreListener, and the error view's d() becomes showContentEmpty.

Behaviour must not move. The finish calls still run before the empty check, so an empty page still stops the spinner. An empty page 1 still leaves old items and marks no more data. The unattached ClassicsHeader stays unattached, since fixing that is a separate change. I still need to check that the refresh layout type in use really exposes these names with matching signatures. Any remaining short-named calls in other files should be renamed together with these. A test should pin down the empty-list path: after setVideoList with an empty list, the refresh and load-more states end and no-more-data is set. On page 1, non-empty data should replace the list.